Null-parameter checks in this node-editor save callback, and in the other callbacks and classes like it, call an opaque helper, r3.j_2.f, which takes the label first and the value second. It is hard to tell what these calls do or which value they guard. They should use the standard Kotlin intrinsics so the null-check intent is obvious and consistent across the codebase.

NodeSaveCallback casts its argument to ProxyNode and branches on kind. Kind 0 guards the node with r3.j_2.f("newNode", proxyNode) and launches an add coroutine through the view model's scope. Any other kind guards with r3.j_2.f("updatedNode", proxyNode), launches UpdateNodeTask and clears the edited node. The helper's name says nothing, and its label-then-value order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. I'll switch to Intrinsics.checkNotNullParameter(proxyNode, "newNode") and ...(proxyNode, "updatedNode"), swapping the argument order, and import Intrinsics.

I'm not writing a local wrapper, because the Kotlin runtime already provides this check and the rest of the codebase is moving the same way. The other call sites also map j_2.a to areEqual and j_2.e to checkNotNullExpressionValue. The labels must stay exactly as they are, since they probably feed the exception message. The launch calls and the branching stay untouched. A test should confirm that a null node still throws before any coroutine starts, with the same parameter name in the message, and that valid saves still add or update.